Several Robolectric tests each build their own fake bonded Bluetooth printer: they grant the Bluetooth connect permission, enable the adapter, create a named device, bond it, open an RFCOMM socket on the serial-port UUID and start a daemon thread that copies everything written into a buffer. The waiter test's kitchen printer helper is one such copy, nearly identical to the cashier printer helper elsewhere. I want these helpers to use the one shared test printer setup that already exists, so printer faking behaves the same in every test and fixes land in one place.

Today `kitchenPrinter(WaiterActivity)` stores "Kitchen-BT" as the kitchen printer in `LoginPrefs` and does all the Bluetooth faking inline. It grants `BLUETOOTH_CONNECT` on the application shadow, enables the default adapter, creates a device at a fixed MAC address named "Kitchen-BT", bonds it, takes the output sink of the RFCOMM socket for UUID 00001101-0000-1000-8000-00805F9B34FB, and returns a `StringBuffer` filled by a daemon reader thread. The cashier helper in the messaging service test is the same code with a different name and address.

The project already has a `BluetoothPrinter` test helper with a `named` method. It creates the RFCOMM socket on the same UUID and also clears `ShadowBluetoothDevice`'s static `bluetoothSocket` field first. The inline copies never do that, so a socket left over from an earlier test could probably leak into a later one. That is a good reason to route everything through `BluetoothPrinter.named("Kitchen-BT")` rather than keep a local copy. I will keep the `LoginPrefs` line, because the helper only fakes the device and the app still needs to know which name to look for. I still need to confirm that `named` grants the permission, enables the adapter and bonds the device, since I am dropping those steps here. Once it does, the Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, RuntimeEnvironment, Set and UUID imports go away. `InputStream` stays, because other code in this file still uses it.

The background reader loop also appears in the USB booking test. I will pull the loop out of `named` into a public method that takes any sink and returns the buffer, so that test can share it and compare on `StringBuffer.toString()`. The cashier helper gets the same one-line treatment. No new test is needed. The existing waiter and cashier print tests must still see the expected slip text through the shared helper, which shows the refactor kept their behaviour.